The ad-ordering code is hard to follow. RateUntil.getAdsShow suggests it decides whether ads show at all, but it actually decides whether Google or Facebook loads first. Helpers like gFist/fFist, showG/showF and g, and PhotoKha fields such as countApp and link, hide their purpose. Rename things so the code says what it does, with no change in behaviour.

RateUntil.getAdsShow reads the stored ItemFist. It returns true if the app's package is in g and false if it is in f. Otherwise it returns gFist, and true when nothing is stored. So the boolean means "Google goes first", not "show ads". The callers echo this vagueness: BannerView stores it in a local b and passes it to addAds(boolean b). AdFull branches to gFist/fFist. AdVideo uses showG/showF with a flag called more, which really means "fall back to the other network on failure", and g() actually shows the loaded Google video. I'll rename to isGoogleFirst, loadGoogleFirst/loadFacebookFirst, loadGoogle/loadFacebook with fallBack, and showGoogle. I'll keep the ShareSave accessors (getGoogleFist/putGoogleFist) as they are, because they are probably used elsewhere and touch stored data.

This is a pure rename, so the branch logic must stay exactly as it is. That includes the null-order default of true and g taking precedence over f. The ItemFist comment refers to the method by name and must be updated. The FileHostJobsTest assertions switch to isGoogleFirst. They should still check the default true before setup, false once ads_first.txt lists the app in f, g winning when the package is in both lists, the gFist fallback when it is in neither, and gFist alone.